The NavigationRow recomposition callback still points at the generic RequestScreens list and detail screens. This screen belongs to the cobranza flow. When it restarts, variant 0 should show the cartera (portfolio) list and any other variant should show the compromisos (commitments) list. Otherwise the collections UI recomposes into the wrong content.

Today NavigationRow's restart callback switches on variant. Case 0 calls RequestScreens.listScreen and every other variant calls RequestScreens.detailScreen. Both receive the same apiClient, index, onNavigate, composer and the changed flags from a1.z_2.L(1). The cobranza screens now live in CobranzaScreensKt, so a restart has to re-invoke the same composables that the first pass ran. If it calls a different function, the tree it recomposes drifts from the tree it first built.

I keep the switch and the argument list as they are and only swap the targets: CarteraList for variant 0 and CompromisosList for the default branch. I also update the class doc to match. Sibling callbacks such as ChangeHandler get the same retargeting, there to DebtTramoList. CarteraList and CompromisosList should probably take the same parameter order as the old calls, but I still need to check their signatures. A test should confirm that variant 0 and a non-zero variant each land on the intended composable.